The user's public content tab fragment misbehaves after its view is torn down and recreated, for example when it leaves the back stack and comes back, or after a configuration change. Observers of the view model's live data pile up and reference bindings from views that no longer exist. Then a single result, such as a like, forward, error or list update, can be handled several times or applied to a stale view. Each result should update the current view exactly once, and nothing should hold on to an old one.

In setupObservers, the fragment subscribes to contentListLiveData, hasMoreContentListDataLiveData, likeSetLiveData, contentForwardLiveData and errorMsgLiveData, passing `this`, the fragment itself, as the lifecycle owner. Every callback touches the view, either through mBinding.refreshLayout or through list updates. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment is kept, these observers stay registered. When the view is rebuilt and setupObservers runs again, probably from view creation, a second set of observers is added. The old closures keep reaching into bindings for views that are gone. Duplicate delivery also matters for the pending-ID logic. pendingLikeContentId and pendingForwardContentId are cleared inside the observer, so the first copy consumes the ID and later copies see null. The list and error observers, though, would call finishRefresh, show DMG toasts and update the list more than once.

The fix is to observe with viewLifecycleOwner, which Android recommends for observers that touch the view. Observers are then removed when the view is destroyed, and each new view gets exactly one set. I could instead call removeObservers in onDestroyView, but that repeats what the view lifecycle already does. It would also be easy to miss a new LiveData added later.

One thing needs a look: setupObservers must run at or after onViewCreated. viewLifecycleOwner throws if it is read before the view exists. Moving back to the view may replay the last value of each LiveData, same as with the fragment owner. The pending IDs being null should keep a stale like or forward from being reapplied. A test should recreate the view, emit one value per LiveData, and check that each handler runs once against the new binding.